Ghost types are written as bare integers (0, 1, 2, 3) wherever ghosts are created and in the ghost's return-home logic. A reader cannot tell which number is which colour, and a mismatch between places would go unnoticed. The ghost type should be expressed by colour name throughout.

Today SpookyBase checks `this.type == 0 || this.type == 3` in two places. Once when steering an eaten ghost toward home, and once when deciding it has reached home, so it can turn back to normal and head up. Red and yellow go to `MapBase.red_spooky_position`, the others to the green spot. PacManGame assigns 0, 1, 3 and 2 to red, green, yellow and blue. The only thing that ties these together is a comment, "Types 0 and 3". I will give SpookyBase named type values for red, green, yellow and blue, and use them both in the ghost logic and where PacManGame sets each ghost's type. The values must stay 0–3 as now, so behaviour does not change. I'm choosing named constants over an enum because `type` is a plain int field that is assigned directly. An enum would mean changing the field and checking other code that uses `type`, which still needs a look. The stale comment could also be updated.

A test should pin down that eaten red and yellow ghosts still head for, and recover at, the red home cell. Eaten green and blue ghosts should still use the green one.